The BigText test-data serializer handles the `content` element (index 1) as a `MediaInfo`, while the sibling serializers for SelectSound, SelectText and SelectSoundImg decode the same element with `ContentSerializer`. BigText's serializer should read and describe `content` as `Content`, consistently with the others, so BigText lessons carry the same kind of content data as other test types.

Its comments also use short, unclear names such as zzm, zzf, zzg, ag.zzb.zzal and ot.zzbw.zza. They should use the real encoder and decoder calls and serializers, so the notes make sense to readers.

Right now `BigTextSerializer.deserialize` keeps `content` in a `MediaInfo?` local. It decodes index 1 with `decodeNullableSerializableElement(descriptor, 1, MediaInfoSerializer, content)`, and `childSerializers` lists `MediaInfoSerializer.nullable` at index 1. The SelectSound, SelectText and SelectSoundImg serializers already decode index 1 with `ContentSerializer`, but they cast the result to `MediaInfo?`. `BaseDataSerializer` still uses `MediaInfoSerializer` in both places. So index 1 has no single agreed type across the test-data hierarchy. Since BigText shares the `clues`/`content` base with the others through `BaseData.writeSelf`, the type decoded here is probably not the type the base data holds or writes.

The fix is to make `Content` the type of element 1 everywhere. In this file that means a `Content?` local and `ContentSerializer` in both `deserialize` and `childSerializers`, so the two stay in step. The other option is to move the siblings back to `MediaInfo`. I reject it because the siblings already use `ContentSerializer` at decode time, and only their locals and casts point to `MediaInfo`. `BaseDataSerializer` and the sibling casts need the same change so every serializer sharing the base agrees. The stale "MediaInfoSerializer" wording in a `BaseDataSerializer` comment still needs a look afterwards. I also need to check that `BaseData.writeSelf`, which writes indices 0 and 1, encodes with `ContentSerializer`, and that the `BigText` constructor takes a `Content?`.

In the same pass I'm rewriting the comments. The unclear names become the calls the code actually makes: `shouldEncodeElementDefault`, `decodeSerializableElement` versus `decodeNullableSerializableElement`, `.nullable`, and `StringSerializer`. The behaviour they describe stays the same. The three strings are skipped when empty unless `shouldEncodeElementDefault` says otherwise. `tests` is always written with `TestsSerializer`. `tests` and the three `StringSerializer` entries are the child serializers not wrapped in `nullable`.

Edge cases: `content` may be absent or explicitly null. The nullable decode must still yield null and set mask bit 2 only when the element appears. A test should round-trip a BigText with a populated `content` and with a null one. It should also check that `childSerializers()[1]` matches the serializer used by `deserialize` for index 1, so the descriptor-driven formats and the manual decode path cannot drift apart again.